The electricity consumption repository currently looks up its daily store, its consumption and IoT status requests, and its KMP-to-store transform on its own through Koin. It cannot be built with these collaborators handed in. The Koin start-up module needs to construct one shared instance with them passed in explicitly, so that it owns the wiring. Existing Toothpick-injected users must keep working.

Today ElectricityConsumptionRepository is a final @Singleton class. It gets its daily store, its KMP transform use case, its consumption request and its IoT status request through Koin `by inject()` delegates, and two of those are private. getDailyStickersRequest and mergeElectricityConsumptionsAndStatusUseCase are lateinit and are probably filled by Toothpick member injection. Because of this, a Koin module cannot build the repository with its collaborators supplied. The properties are resolved lazily from the global container and cannot be overridden.

I keep the existing class. I make it open and turn those four properties into open vals, with the two private requests becoming protected. A subclass built by the Koin module can then override them with constructor parameters. In its init it fills the two lateinit fields: the stickers request from the Toothpick root scope, and a fresh MergeElecConsumptionsAndStatusUseCaseImpl because the merge holds no state. I prefer this to rewriting the base class constructor, because Toothpick probably still creates the plain class elsewhere.

One edge case: the base keeps its `by inject()` delegates, but they are lazy. An overridden property should therefore never touch Koin, and that still needs a check. The Koin module registration still needs updating as well. A test should check that an instance built from injected fakes uses exactly those fakes for its requests and store.